The order-offer confirmation sender no longer builds against the module's current APIs. It uses time extension helpers, a logger factory and logging call, and request field names that the rest of the orders code does not use. Its neighbours, such as the notification mapper and repository, already work with `MillisecondsSinceEpoch`. The sender needs to build and behave as intended. It should drop pending notifications older than the configured TTL (default 7 days), report offers to the backend oldest first, and log failures. Until then, receipt confirmations for order offers cannot be sent.

Right now `deleteExpiredNotifications` builds its cutoff from `clock.now().minusMillis(...)` using the `time.minusMillis` helper. The oldest-first selection sorts with `orderOfferTime.toDateTime()`. The logger comes from `Logger.create2` and failures go to `logger.error`. The request DTO is filled with `orderId` and `isFromPush`. None of this lines up with how the surrounding code works. The repository's `deleteNotificationsOlderThan` takes a `MillisecondsSinceEpoch`, and the mapper already produces `orderOfferTime` as a `MillisecondsSinceEpoch`. The repository interface also now exposes `deleteNotification`, which this use case already calls for already-confirmed ids.

The fix is to speak the module's own types throughout. I build the cutoff with `MillisecondsSinceEpoch.fromMillis(clock.wallClockTime).minusMillis(ttl)`. I use wall-clock time deliberately, because the stored offer times are epoch millis, so a since-boot clock would compare the wrong things. `minByOrNull` can take `orderOfferTime` directly, which probably works because the type is comparable; I should confirm that rather than assume it. I switch to `Logger.create` and `logThrowable`. The DTO is filled as `orderID` and `isNotificationShown`, which probably match its constructor; that needs a look. `isNotificationShown` is also a clearer name than `isFromPush` for what the value actually carries. `LogisticsOrdersLogApi.notifyOfferReceived` returns `SafeResponse<Unit>`, and inference on `fold` is probably ambiguous with lambdas only, so I pin its type arguments to `Unit` and `Boolean`. I keep the fallback TTL of 604800000 ms when the config key is missing.

A test should check three things. First, notifications older than the TTL are deleted, and the cutoff is computed from wall-clock time. Second, among several pending notifications the one with the earliest `orderOfferTime` is sent first. Third, an id already in `confirmedOrderIds` is deleted rather than sent again. It should also check that a `200` response counts as success, while an unknown error is logged and counts as failure.